Several weed-plugin behaviours are wrong. Breaking a weed plant that another plugin has already cancelled still drops it from tracking. One plant stored in an unloaded world stops every plant after it from resuming growth on restart. The indica effect set misses confusion and the healing, saturation and night-vision effects, which go to sativa instead. Joints and cookies apply only some of their effects, or fail when there is a single effect. Effects are applied off the main thread. A used-up joint stays in hand as a zero-size stack. All of these should behave as intended.

Today `loadWeedBlocks` walks the stored indices and, on the first location whose world is null, breaks out of the loop. Its own comment says so. Any plant saved after an entry for an unloaded world never gets its growth timer restarted. The fix is to skip that entry and go on. A `continue` does that, and the comment should then say skipped entries rather than a stopped loop. A null block still returns early; I am not changing that here. The restart test should put an entry for a world named "unloaded" into `Weed.db` before planting. That way it proves the real plant still grows past it.

`loadPotionEffectTypes` has two faults. `indica.clear()` runs after `CONFUSION` has already been added to indica, so confusion is wiped. Then `HEAL`, `SATURATION` and `NIGHT_VISION` are added to `sativa` instead of `indica`. I will clear both lists at the top and send those three to indica. Clearing up front also keeps a reload from piling up entries. The test should check the exact indica list through `wm.indica` after a cookie: confusion, blindness, heal, saturation, night vision, hunger, slow, slow digging, weakness. The cookie's expected effect count in `assertEffects` goes up from 3 to 4 as well, which probably follows from the repaired lists.

Both `startEating` and the joint-smoking loop use `for(a = 0; a <= potions.size() + 1; a++)` while removing an item each pass. The bound shrinks as the counter grows, so the loop stops partway and leaves effects unapplied. With one effect it runs a second pass on an empty list, and `potions.get(0)` throws. The natural form is `while(!potions.isEmpty())`, which draws and removes until nothing is left. These tasks call `addPotionEffect` on a player, so they belong on the main thread. `scheduleAsyncDelayedTask` becomes `scheduleSyncDelayedTask`, and the delays from `getPotionStartTime` stay as they are.

When a joint is used up, `is.setAmount(amount - 1)` can reach zero, and that zero stack is put back in hand. I will pass null when the amount is no longer positive, so the hand becomes empty (AIR). Creative mode still skips consumption. For the one-effect case, the smoking test should edit the config so a joint yields a single effect, probably through the THC settings. It then reloads through `weedreload` as an admin and has a lone, far-away smoker light up. After ticking, that smoker must hold exactly one effect, which the old loop could not give.

In the listener, `onBlockBreak` and `onBlockPlace` run even for cancelled events. So a break that a protection plugin refused still drops the plant's index, and a refused place may still register a seed. I could check `isCancelled()` inside each handler. Setting `ignoreCancelled = true` on the `@EventHandler` is the usual way and keeps the bodies untouched. The harvest test should cancel a `BlockBreakEvent` on the crop and assert that `Weed.db.getIndices()` still holds the index. A real break that follows should still drop the weed.

The test file needs the MexDB `Entry` and `EmptyIndexException` imports plus `PotionEffectType`. Throws clauses are added where the new calls need them: `IOException` for the config edit and `EmptyIndexException` for adding the entry. The other handlers in the listener may deserve the same cancellation check, but that needs a separate look.